Navigation requests on the web view sometimes get lost. If a page load, back or reload is requested before the screen has started listening, for example right after the view is created or while it is being recreated, nothing happens. Requests made at any time should be kept and carried out, in order, once the web view is ready.

UrlNavigator keeps its events in a MutableSharedFlow with extraBufferCapacity = 16 and no replay. loadUrl, navigateBack and reload call tryEmit. navigate collects the flow and dispatches each event to loadUrl, goBack or reload on the WebView. A shared flow with no subscribers drops emissions: the extra buffer only holds values for collectors that already exist. So any event sent before navigate is running, or between one collector being cancelled and the next starting, is gone. Adding replay would not fix this properly, because a later collector would replay an old load or reload.

A Channel with capacity 16 fits the need better. Items sent with trySend wait until a receiver takes them, each one is delivered once, and order is kept. navigate changes to a for loop over the channel, and the when body stays the same. A cancelled collector does not close the channel, so a new navigate call picks up where the old one stopped. If more than 16 events pile up, trySend fails without any signal, which is the same best-effort behaviour as before. Two collectors at once would split the events between them, so there should only be one. A test should queue a loadUrl before navigate starts and check that the view receives it exactly once, and that the order holds across several requests.